The callback that runs after a message is saved no longer matches BoardActivity's renamed board list, adapter and message collection. When a save finishes, the message still needs its "sending" indicator cleared and the board list refreshed, as the sibling save and upload callbacks already do.

Right now, when a save completes, this callback walks BoardActivity.messages. For each entry whose sender id equals the saved message's sender id, it calls setSelected(false), pushes the list back into messageAdapter, re-attaches that adapter to messageListView, calls notifyDataSetChanged, and then calls messageListView.onDataChanged(). BoardActivity now exposes boardAdapter (fed through setItems) and boardList in place of those fields. The messages collection probably hands back untyped elements now, so assigning to a DataMessage needs an explicit cast. I'll follow what MessageSaveCallback and FileUploadCallback do: cast the element, switch to boardAdapter and boardList, and end with boardList.selectLast(), which probably keeps the newest message in view.

I'm keeping the rest of the behaviour as it is. Every entry with a matching sender id is still deselected, and the adapter is still reset once per match rather than once after the loop. Reworking that would mean the sibling callbacks drift apart from this one. A test should check that after the callback runs, the matching DataMessage reports not selected and the board adapter holds the current messages list.